The synchronous-wait path in the test process launcher is dead weight. Every caller launches with wait set to false, so the blocking wait and its exit-value printing never run. The launcher should simply start the process, drain its output, and return it running, with no unused waiting machinery left behind.

Today TestProcess keeps the Process plus two ReaderConsumer fields for stdout and stderr, and it exposes waitFor(), which delegates to process.waitFor(). ProcessLauncher.launch builds a TestProcess and, if wait is true, calls waitFor() and prints the exit value, catching InterruptedException. Every caller passes wait as false, so that branch and waitFor() are never exercised. The consumer fields are only assigned and never read again in what I'm touching; I'll still check the rest of the class to confirm nothing else reads them.

I'm removing waitFor() and the wait branch instead of keeping them "just in case", because untested blocking code invites deadlocks if someone later relies on it. I'll construct both consumer threads inline without keeping references. The wait parameter stays in the signature, so callers don't change. Its javadoc should state that every caller passes false. A test should confirm launch returns while the child is still running and that both streams are still drained.